The maxCategoryDisposable field in DisconnectionBonusStatsViewModel is declared as me.b_2?, an opaque type name that doesn't tell a reader what the field holds. The field should use RxJava's Disposable type, as the rest of the codebase is being moved to, so the code is readable and consistent.

The view model keeps the subscription for observeMaxCategory in a nullable field typed me.b_2. That name is unclear, and the same type is being renamed across the project. FlightListViewModel's timerSubscription and the Paginator's tracked disposables now use io.reactivex.disposables.Disposable, with dispose() in place of d() in FlightListViewModel. I'll do the same here: import Disposable and declare the field as Disposable?. I'm changing only the declared type, not how the field is assigned or cleared.

Before this compiles cleanly, I need to look at the body of observeMaxCategory and any cleanup method. If they call a short method like d() on this field, those calls must become dispose(), as in FlightListViewModel. The field stays nullable, so the null state before the first subscription behaves as it does now. No new behaviour needs a test. The check is that the project compiles and that max-category observation still replaces and disposes its subscription as before.